ReflectiveBean spells out java.beans.PropertyChangeListener and java.beans.VetoableChangeListener in full in several places. This clutters the code and doesn't match the clean-up going on elsewhere in the codebase. The class should use the plain type names, with no change to its behaviour or public method signatures.

Today ReflectiveBean refers to the listener types by their fully qualified java.beans names. This happens in the block that reads listeners from pcs and vcs through getPropertyChangeListeners and getVetoableChangeListeners, and in the parameters of addPropertyChangeListener and removePropertyChangeListener. The qualification does nothing, because these resolve to the same types. Other classes in the same pass are dropping redundant qualifiers too, such as PropertySyncSupport and AopUtils. I want this class to read the same way.

The edit is purely source-level. Both methods keep the same erased signatures, so anything implementing IReflectiveBean or calling these methods is unaffected. The one thing to confirm is the import block. It probably already brings in the java.beans types, either one by one or with a wildcard. If it doesn't, I need to add PropertyChangeListener and VetoableChangeListener imports. I also need to check that no other type with either simple name is imported, which would clash or change resolution. I'll leave the other uses of java.beans types in the file alone unless they are qualified the same way. No new test is needed. Existing tests should still pass: listeners added through addPropertyChangeListener receive events from firePropertyChange, and removed ones stop receiving them.